The main screen has no way to send a compiled program to the board over its Bluetooth bootloader. After a successful compile it always hands off to MicrochipDroid IPE. The user should be able to pick Bluetooth or MicrochipDroid IPE at that point.

The Build2D editor should also be a third page of the main screen. It needs to take part in project commands, including saving.

Forum sync should run in the background. Generate with no project open should show the usual "create or open a project first" message instead of proceeding.

The end of the startup work must stop touching the UI from a background thread.

Right now, when a compile finishes without errors, the else branch calls launchMicrochipDroid() unconditionally. Nobody with a board that runs our Bluetooth bootloader can flash it from here. I want a choice at that moment. DialogHelper.showAlertDialog already gives us a two-button prompt with the send_program_by string and the program icon, so I am not building a new dialog. On the Bluetooth side I fire BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 7, and the result of that request is what should open BootLoaderActivity. I still need to check that onActivityResult actually routes code 7 there and does nothing when the user refuses Bluetooth. I also need to confirm that showAlertDialog's callback hands back a boolean for which button was pressed, since I am passing a lambda.

The page setup in onCreate holds only the IO and simulation fragments. I am adding Build2DFragment as a third entry in the fragment array. With default offscreen paging, a page two away from the current one gets destroyed, and the Build2D part would then miss the project commands sent through the TextListener list. Setting the offscreen limit to 2 keeps all three alive. saveProject currently only pages through the IO and simulation surfaces. So before that, it should broadcast "save projet" to every listener from getListeners(), which lets Build2D save itself. I need to check that the other listeners ignore or tolerate that text. I also need to check that it doesn't double-save the other two parts.

onclickGenrate sets generateHex and carries on even when currentProjectName is "emptyProjet". There is nothing to generate then. Other actions already answer that case with CreateOpenaprojetbefore through DialogHelper.showMessage, so I do the same and return early.

The startup thread ends by calling MainActivity.instance.onComplete() straight from the worker thread. onComplete touches fragments and finishes the activity, and both belong on the main thread. Posting it through runOnUiThread is the smallest fix. It keeps the existing rule that this runs only after onCreate has set the static instance. I am not restructuring the thread, because the ordering comment still holds.

I am starting LPtechForumService in onCreate so forum sync runs in the background. GroupMainActivity is expected to pause it while a group is open, and that part probably needs verifying.

Tests should pin down several things:
- Generate with no project shows the message and opens nothing.
- A clean compile shows the choice dialog instead of going straight to MicrochipDroid.
- Choosing Bluetooth starts the enable request with code 7 and ends in BootLoaderActivity.
- Choosing MicrochipDroid IPE keeps the old path.
- The pager has three pages and all three stay attached.
- A save reaches the Build2D part.
- onComplete runs on the main looper.